The shared screen and notice API has been reworked: the screen context type, the screen-switch call and notice id checks now go by different names. The career screen filter still uses the old forms, so it no longer builds. It should work against the reworked API and behave exactly as before, so that leaving a boss stage's result for the stages list still lands on the location screen.

Today CareerScreenFilter keeps the CareerStage from the latest CAREER_STAGE_DONE_NOTICE and drops it on RacingApi.EVENT_RACE_STARTED. In applyFilter, if that stage is a boss and the move is from CareerResultSceen to CareerStagesScreen, it switches to CareerLocationScreen instead. That logic is right and stays as it is. What breaks is the wiring. The method still takes ScreenApi.ScreenContext, calls screens.setScreen and checks notices with notice.is, and the library now offers these under other names. I could ask for deprecated aliases in the library, but the other filters and GameModesScreen are moving to the new names too. Following them in the same pass keeps the code base on one vocabulary.

So I import the top-level ScreenContext, use it in the override signature, replace setScreen with showScreen and replace each single-id is check with matchesId. Two points still need a look: that matchesId matches a single id exactly as is did, and that showScreen, when called inside applyFilter during a transition, still overrides the pending target the way setScreen did. A test should pin down three cases: a boss completion redirects to the location screen, a non-boss completion does not, and a race start in between stops an earlier boss stage from redirecting.